Several framework classes, AbstractWorkListener among them, still fetch their own Class objects by looking up hard-coded fully qualified name strings. They cache the result in package-visible static fields and use a small reflective helper for each lookup. This boilerplate is noisy, breaks silently if a class is renamed or moved, and hides simple intent. The code should refer to these types directly and behave the same.

In AbstractWorkListener, the static initializer loads its ResourceBundle for the default locale. It finds the Class to pass in by checking the static field abstractWorkListenerClass for null and, if it is null, calling classForName with the literal string "com.ralnetia.eas.framework.server.application.AbstractWorkListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old manual pattern for class literals. The language already provides AbstractWorkListener.class, which is resolved at compile time, so a rename or package move becomes a compile error instead of a runtime NoClassDefFoundError. I could keep classForName and just fix the string, but the helper and the cache field exist only to support this lookup. I will delete both, along with the comment about declaration order. The POSITION_SUFFIX fallback logic stays as it is.

The same pattern appears in AbstractCommandListener (its own class, CommandListener, CommandEvent), Definitions, AbstractService and probably other files, so I will make the same replacement across them. Because the static fields are package-visible, I still need to check that nothing else in the package reads or sets them before I delete them. A test should confirm that the class initializes and resolves the same bundle and POSITION_SUFFIX value as before.